Several first-run device-settings dialogs are broken. The instant-vario warning dialog opens with an empty body, so its message and button never appear. The vario-event dialog's confirm button and the info dialog's OK button reuse the export button, so they show a misleading label. The vario-event dialog should offer "Go to settings" and the info dialog a plain "OK". Each button should still run its handler, so users can understand the dialogs and act on them.

In `DeviceSettingsDialogs`, the instant-vario dialog passes `text = { InstantVarioWarningContent(maxHeight, onConfirm) }`. `InstantVarioWarningContent` is a class that is meant to be invoked as a composable. That lambda only constructs the instance and throws it away, so nothing is composed and the body stays blank. The fix is to invoke the instance inside the slot. Its `onConfirm` currently takes a `MainActionHandler` while the dialog hands it a plain callback, so I change that field to `() -> Unit`. I also switch its button content to the shared OK label so it matches the other dialogs.

For the vario-event and info dialogs, `ExportButtonComposable(onConfirm)` carries export wording that does not fit either dialog. Rather than adding more single-purpose button wrappers, I use the general `AlertConfirmButton` with an explicit `labelRes`: `R.string.go_to_settings` for the vario event and `android.R.string.ok` for info. The vario dialog's cancel button already uses it. I keep the countdown parameters at their defaults, so these buttons are enabled immediately. In the choice dialog I pass the three callbacks to `ControlButtonsLayout` positionally, and I need to confirm its parameter order really is first, second, export. Tests should check that the warning dialog's text and button are displayed. They should also check the two new labels, and that each click calls the intended handler and not `onExport`.